The click-guard listener in app.player is being renamed to SafeClickListener. Call sites, including the back button in GameCenterWebActivity, still import and construct ThrottledClickListener, so they stop compiling. Every usage should move to the new name, and click behaviour should stay as it is.

In GameCenterWebActivity the back button is only shown when BiliConfig.getAppSecret() equals "android_i" and GameConfigHelper.isInternationalRemoteOpen(this) is false. In that case ibBack gets a ThrottledClickListener that wraps a plain View.OnClickListener calling onBackPressed(). The listener class is probably being renamed to SafeClickListener in app.player. Once that happens, the import and the constructor call here no longer resolve. The fix is a mechanical rename of the import and of the wrapping constructor. I should not add a local guard or a typealias, because that would leave two names for the same thing.

Other call sites in the game module use the class in two forms. One wraps an existing listener. The other is an anonymous subclass that overrides onThrottledClick. Those overrides keep the method name onThrottledClick, so only the type name changes there. This file only uses the wrapping form. A test should check two things: the back button is visible only in that international configuration, and a single tap still triggers onBackPressed() through the renamed wrapper.